The units list shows wrong or stale information in reused rows. When a row that showed one unit is bound to another, it keeps the previous unit's address, and for a unit with no position it also keeps the previous speed and time. An address lookup that comes back late can also land on a row that now shows a different unit. Separately, the list and map screens keep listening to session units after they are destroyed, so they refresh uselessly and are kept in memory. Rows must show only their own unit's data, and destroyed screens must stop listening.

In getView the adapter fills the name and icon, and only when the unit has a position does it set speed, time and address. The address comes from the cache in mLocations or from an asynchronous lookup whose reply posts setText on holder.mAddress. Nothing clears the recycled views first, and nothing checks that the holder still shows the same unit when the reply arrives. A recycled row therefore keeps the old address until the new one comes. A unit without a position keeps all three old fields. A slow reply for the truck can also overwrite a row that now shows the trailer.

I clear mAddress before the cache check and clear speed, time and address in the no-position branch. For the late reply I tag mAddress with the unit when binding and compare that tag with the unit in the posted runnable. Cancelling the request would be harder, because the lookup has no handle I can use. The reply should still fill mLocations so the result can be reused. ExpandableUnitsAdapter has the same binding code, so it needs the same fixes.

The units belong to the session and live longer than the adapters, which register eventHandler on each unit. I add removeListeners to both adapters, which walks the items and removes the handler for all events. NavigationDrawerFragment calls it from onDestroy, and MapsActivity does the same for its unitHandler on the marker units. The tests should cover three things: a row rebound from the truck to the trailer shows empty address and speed, the late truck reply leaves that row empty, and after release a position update causes no dataset change.